Taking over settings from the companion print app fails when the incoming settings contain a value this app has no equivalent for. For example, a scan paper size of folio fed long edge first makes the whole takeover fail. The printer listed in those same settings then never gets registered, and the user does not see the success message. An unrecognised value should leave that one setting as it is. Everything else should still be applied, including registering the printer, so users moving over from the print app keep their device.

In `JsonSettingApplier`, each print option other than copies is read as a string from the JSON and looked up in a static map such as `paperSizes`, `duplexModes`, `paperTrays` or `stapleModes`. The code then calls `getValue()` directly on the result. When a string has no entry, the lookup returns null and a NullPointerException ends the apply. The Javadoc on `paperSizes` says as much. The same thing happens in the colormode branch taken when `MyApplication.matchesAppPackage()` is true, where the comment admits an unknown colormode throws. The scan section probably follows the same lookup pattern, and I need to check it, since the failure I care about comes from a scan papersize.

I could add entries to the maps for every size and mode the other app knows. That only covers the values I know about today, and the next release of the print app could add more. I could also wrap the whole apply in a try/catch, but then every setting after the bad one would be lost, and that includes the device section, which is what we actually need. Instead I'll add one small helper, `setKnownValue`, which takes the setting, the key and the looked-up attribute (typed against `AttributeInterface`). It writes only when the attribute is non-null. Every map-backed lookup goes through it, so an unknown value leaves the stored value untouched.

The colormode branch keeps its current structure. The explicit "monochrome"/"color" check and the `matchesAppPackage()` fallback stay, and both now use the helper, so the fallback no longer throws. Copies is not a map lookup and stays as it is. I also need to update the `paperSizes` Javadoc and the colormode comment so they describe the new behaviour.

The test should go through the real user flow in `SettingsScreensTest`. It installs a package info for `com.velralio.smartprint` with a version code the takeover accepts, starts `TakeOverSettingsGuidanceActivity`, and taps "Take over". It then answers with an `encrypted_app_data` extra built with `EncryptNative` the way the activity expects. The payload has valid scan values except papersize "8h13", plus one network MFP at 127.0.0.9. The test should wait for "The settings were taken over." and assert that `MfpRegistry.isRegistered("127.0.0.9")` is true. That checks both that no exception escapes and that the later device registration still runs.